The MAC-address test reads the wlan0 address file twice when working out the expected value: once to check that it is non-empty, and again to take its first line. This is redundant, and the two reads could disagree. The file should be read once and reused.

In macFromWlan0ElseEth0, the expected value comes from /sys/class/net/wlan0/address when that file is readable and non-empty. Otherwise it falls back to eth0, uppercased and cut to 17 characters. The wlan0 branch calls Files.readAllLines twice: once inside the condition to check isEmpty, and again to get line 0. That is wasted I/O. The file could also change between the two reads, which would make the test flaky. I will read the lines once into a List, and use an empty list when canRead is false, so the condition becomes a simple emptiness check.

That means importing java.util.List. List.of is used for the empty case, so the project's language level must allow it; that still needs a look. The eth0 fallback stays the same. The ordering also stays the same: canRead is still checked before any read, and a readable but empty wlan0 file still falls through to eth0. The assertion against the helper's actual output is left as it is.